The manage-payment-card fragment no longer compiles against the classes it depends on. The payment view model, the 3DS data source, the authentication object, the card-date parser, the postcode-check listener, the user-account and profile singletons, and the card initialization holder now expose a different API. The fragment still calls getter methods, setter methods and properties that are no longer there in that form. It needs to build against the current collaborators and keep its behaviour exactly as it is. The add-card, edit-card, 3DS and billing-address flows must all work as before.

The fragment reaches into its collaborators in a way that no longer matches their current shape. It observes the view model through getter calls such as getJwtResponseLiveData(), getShowErrorLiveData(), getPaymentCardResponseLiveData() and getAddCardResponseLiveData(), and it sets the card type with setCardType(...). It reads csrfToken as a property on the authentication object, calls getThreeDsLiveData() on the data source and uses UserAccountDetails.getInstance(). The other files changing alongside this one make the same kinds of switches. View-model and data-source live data become properties, while the authentication token, the site config and the single profile id become explicit getter calls. So the cause is the collaborators' API, not anything in this fragment's logic.

I want the smallest change that restores the build: adapt each access site to the form the collaborator now offers, and leave the control flow alone. That means property access for the live data and for cardType. It means getCsrfToken(), SingleProfile.getProfileResponse() and getCurrentFragmentManager() where those are now functions. UserAccountDetails.instance replaces getInstance(). I could add small adapter helpers inside the fragment that keep the old call shapes, but that only hides the mismatch and leaves two ways to do the same thing. Calling the new shapes directly matches what the sibling fragments are doing.

A few sites need more thought than a rename. The cardinalInitCallBackEvent call uses a named argument, and that parameter is now pageName rather than flow, so the name has to change even though the value "MANAGE_PAYMENT_CARD" stays the same. The holder's main-card flag becomes a property assignment, holder.isMainCard = true. The add-card fragment assigns mainCard on its holder, so I need to check which holder type this fragment builds before settling on the name. preventCopyPaste is now called as an extension on the CVV field rather than as a function taking it.

Nullability is the real edge case. parseCreditCardDate now appears to return a nullable value, so the expiry comparison uses safe calls. When the date is null, date?.month != month is true and the method returns true. That matches the existing comment that an unreadable stored expiry always allows saving, so the new null case behaves the same as the ParseException path. The onPostcodeCheckSuccess override has to accept a nullable suggestions array to match the listener's signature. Its body still needs a look to make sure nothing dereferences addressSuggestions without a null check.

Beyond this fragment, SelectCardFragment, AddPaymentCardFragment and BookSlotHomeDeliveryFragment are being adjusted in the same way. Any other caller of these collaborators probably needs the same treatment, and a full build of the module will show what remains.

For tests, the main guarantee is that the module compiles and the existing flows behave the same. Worth pinning down: the expiry-changed check returns true when the parser yields null and when it throws. The cardinal-init observer should still issue the modify-order call and record the callback event only on failure with an order id present. Adding a card should still go back to the target fragment when more than one back-stack entry exists, and otherwise finish the activity. A null suggestions array passed to onPostcodeCheckSuccess should not crash.